When a multiplayer Kozel client receives a game state or a card layout from the remote side, the local card containers can be built with the wrong player information. This leaves clients out of step. Received states and layouts should be validated against, and laid out for, the actual number of players in the game.

In the game-state message, I currently take playersSize from a byte in the stream and use it to check the received packs with validateRemotePacks. The local mGameManager already knows the player count, and the local game's count is the one the packs have to match. So I should read it from mGameManager.getPlayersSize() and not trust a value sent by the peer. In the layout message, I read a playerListIdx byte and pass it to fillCardCont in the argument slot that probably expects the number of players. That would explain the wrong layouts. Passing playersSize_ there matches how that argument is used, and playersSize_ is the value the packs were just validated against.

Each case then reads one byte fewer, so the wire format changes. The code that writes these two messages still needs a look. It must stop writing the player count in the state message and playerListIdx in the layout message. If it keeps writing them, every field read after that point, including suitTrump, is misaligned. A test should do a write-then-read round trip of both messages and check each field. It should also check that packs sized for a different player count than the local game are rejected.